There is no test for what happens when a user follows a category deep link such as freshchat://faq/category?category_id=61 into the FAQ screen. The FAQ screen should open straight to that category's articles, "Track an order" then "Return an order", and this behaviour needs a test so a regression in deep-link handling gets caught.

FaqTest already checks that a conversation message carries a deeplink button whose url is freshchat://faq/article?category_id=61&article_id=611 and whose label is the deeplink_button_label string. Nothing yet checks that the FAQ screen, launched with an ACTION_VIEW intent on a category URI, lists the right articles. I'll add a test next to the button test. It opens conversation 31 through ConversationDetailTest.open so the backend is warmed up, and it waits until the message list holds at least 3 items. It then builds FAQActivity with Robolectric using an ACTION_VIEW intent. That needs an android.net.Uri import so the link can be parsed the way a real tap would deliver it.

The FAQ data loads asynchronously, so the test can't assert right after setup. I'll use Screens.runUntil to wait until R.id.category_list exists and its ListView count is above zero, with the same 30 bound the other waits use. After that, the test should assert the exact ordered article titles read through the existing titles helper with R.id.article_title. Pinning the order, not just membership, catches both a wrong category and a wrong sort. This probably depends on the backend fixture having exactly those two articles in category 61, and that still needs a check.